The AppConfig flags that tell the watch-history and collection screens to reload are named enableLogging, enableCache and debugMode. They have nothing to do with logging, caching or debugging, so anyone reading the detail screen or the lists is misled about what a write there does. Rename them after the events they signal. Behaviour must stay exactly the same.

In CartoonDetailFragment, picking an episode sets AppConfig.enableLogging to true. If the cartoon is already collected, it also updates the collect record and sets AppConfig.enableCache. Checking or unchecking the collect box sets enableCache after a successful insert or delete. WatchHistoryFragment.onResume uses enableLogging as its one-shot reload trigger. CollectFragment.onResume uses enableCache to reload the list and debugMode to refresh the new-badge, and CollectAdapter sets debugMode after clearing an item's new flag. So each flag really means "this data changed, reload it next time."

I'll rename them to watchHistoryChanged, collectsChanged and collectNewFlagChanged and keep the same defaults: true, true and false. I'm renaming rather than merging them into one flag because the three triggers do different work. One merged flag would reload the collect list when only the badge changed, and it would clear one screen's trigger when another consumes it. Every reader and writer has to switch in the same step. That covers this fragment, both list fragments, CollectAdapter, and the CartoonDetailFragmentTest assertions, which should still check that collectsChanged goes true after a collect, after a collected episode tap and after an uncollect. A project-wide search for the old names is still needed to catch any stragglers.